The settings screen's up-navigation setup refers to the action bar through an unclear type, f.a_2, and methods named r and s, so nobody can tell what it does. It should use the real AppCompat action bar API, so the code is readable and matches the other activities being cleaned up.

Today enableHomeUp in SettingsActivity takes the result of getSupportActionBar into a variable typed f.a_2. Only when it is non-null does it call r(true) and s(true) on it. Those names tell a reader nothing. Judging by how the other activities are being converted, they correspond to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. I will type the variable as androidx.appcompat.app.ActionBar, import it, and call those two methods by name.

I am keeping the null check rather than copying the Objects.requireNonNull style used elsewhere, because the comment is right: under a theme without an action bar, getSupportActionBar returns null. The behaviour should not change; only the names become meaningful. Whether BaseActivity still compiles against the AppCompat types needs a look. A simple test should confirm that the home-as-up indicator shows and that nothing crashes when the theme has no action bar.